When the optimizer paces a slab already in the furnace, every candidate after the first, and the final run, heat it as if freshly charged rather than from its present temperatures. Each run should start from the slab's state when optimizing began, so pacing results reflect reality.

Today TempOptimizer keeps only a reference from slab.getCalculatedTemperatures(). After each candidate with clearHistory set, it calls setInitialized(false) and drops the history. So the next simulation probably re-seeds the slab from its charge state and throws away the temperatures it had built up in the furnace. Resetting to uninitialized is right for a newly charged slab. It is wrong for one that is already partly heated. I plan to keep a copy of the node temperatures and the initialized flag when optimize starts, then put both back after each candidate. The copy has to be a clone, because a run may write into the same array.

In SlabOptTest I will extend optimizingPicksZoneTempsWithinLimits. For the pacing cases, the first SlabTemperature should come out above Furnace1.AverageTemp's first value, which probably holds only when the slab heats from its carried state. The existing checks on zone limits, the repeated zone value and finite fitness stay as they are.